The quantity options field no longer lines up with the shared form-field contract or with the row and quantity listener contracts it plugs into. Forms need to validate it, clear its error state and toggle its input the same way as every other field. Ticking an option row should also refresh the checkbox states and the field's value, just as a quantity change already does.

Today QuantityOptionsField implements FormField through clearErrorState() and validate(), and it declares enableInput as a plain property backed by EnabledDelegate. Its checkListener only reacts to onQuantityChanged, which calls updateCheckboxStates() and then rebuilds value through buildValue(). The shared contracts are moving on. FormField now names these members clearError() and isValid() and declares enableInput itself. CheckItemListener gains a separate callback for a row being checked. QuantityOptionRow now listens through QuantityPriceView.QuantityChangeListener, which passes an Int, and its label becomes non-null. So this field has to follow. I rename the two overrides, mark enableInput as override, and implement the new checked callback. I keep the renamed bodies the same, because this is a contract alignment and not a behaviour change.

For the checked callback I could repeat the work, but a check and a quantity change have the same effect: both re-evaluate the checkbox states first and then rebuild the value. Sending onChecked straight to onQuantityChanged keeps that order in one place. Callers that used the old names, such as form-level validation and error clearing, probably need updating elsewhere. The @see reference in the KDoc should point to clearError. A test should check that checking a row updates value just as a quantity change does, and that enableInput set through the FormField interface reaches the delegate.